The view binding classes for the search suggestion rows and several other layouts do not behave like standard AndroidX view bindings. They look up child views through a helper in an image-loading library's util package rather than the AndroidX view binding support. They also do not implement the common binding interface, and they carry a redundant second root accessor. The bindings should look and work like ordinary AndroidX view bindings, so that generic code can treat them the same way.

Right now ItemSearchSuggestion2Binding is a standalone final class. Its bind method finds item_suggestion_icon, item_suggestion_query and suggestion_remove through coil.util._Bitmaps.findChildViewById(id, rootView). It breaks out of the missingId block when a lookup returns null, and a view of the wrong type makes the cast throw. The class also exposes getRoot_2(), which only forwards to getRoot(). I'm not sure why the lookup lives in a bitmap utility, but a view lookup doesn't belong in an image library. The class can't be passed where a ViewBinding is expected, and getRoot_2 adds nothing.

The fix is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so each call site has to swap them. The existing getRoot, which returns the RelativeLayout, should satisfy the interface's View return type through a covariant override. So I drop getRoot_2 rather than keep it as an alias. Any callers of getRoot_2 elsewhere need to move to getRoot, and I still need to search for them. The missingId control flow and the ClassCastException behaviour stay exactly as they are.

The same conversion is needed in ItemSearchSuggestionBinding, FragmentVideoDetailBinding, ListStreamItemHorizontal2Binding, ListStreamItemMediumBinding and probably other bindings. The build must include the viewbinding artifact. A test should inflate the layout, check that bind returns the expected child views, and check that the binding is a ViewBinding whose getRoot is the root view. It should also check that a missing required child still raises the missing-id error.